When the bid game results screen hits an expired session, it shows a non-cancelable dialog. Its logout button only closes the dialog, so the user stays on the screen with a dead session. Pressing logout should clear the session and actually log the user out.

In MyBidGameResultsResponseHandler, the session-expired branch builds a Dialog from custom_dialog_session with setCancelable(false). The btnLogout listener only calls dismiss(). The label and the comment both say this button is the only way out, but nothing clears the stored session. The user lands back on MyBidGameResultsFragment with stale credentials and probably hits the same expiry again. The fix is to call SessionManager.clearSession(requireActivity()) right after dismiss(), which needs the app.coroutines.SessionManager import. I would still check what clearSession does, for example whether it navigates to login.

The same gap exists in FundDepositHistoryResponseHandler and MarketGameSettingsResponseHandler, so they need matching edits. The market settings handler has a homeViewModel, but this handler only holds the fragment, so the shared SessionManager is the natural call here rather than going through a view model. requireActivity() throws if the fragment has already detached when the button is tapped. That case is worth a look, and maybe a guard. A test should confirm that tapping logout both closes the dialog and leaves the session cleared.